The domain field names no longer match the mapping layer. The listening-history item now names its title `title`, not `trackTitle`. Search results now tell apart artists the server matched directly from artists taken from the matched tracks. The mappers must fill these fields so the code builds and the screens get the right lists.

`PlayHistoryItemResponse.toDomain()` builds a `ListeningHistoryItem`. It uses `trackTitle`, or falls back to `track.title` when `trackTitle` is blank. `SearchResponse.toDomain(baseUrl)` builds `SearchResults` from three lists: the mapped `artists`, `mappedArtistsFromTracks`, and the mapped `tracks`. The domain `SearchResults` now declares `artistMatches`, `trackArtists` and `tracks`, with a doc comment saying which list is which. The history item's field is probably renamed to `title` in the same way. So the mappers only need to assign to the new names. The fallback logic stays as it is, and so does the list derivation.

The risk is mixing up the two artist lists. Direct server matches go to `artistMatches`, and artists from the tracks go to `trackArtists`. Other callers of these fields, such as view models and UI, probably need the same rename, and I still need to check them. A test should map a `SearchResponse` and check that each list lands in the right field. It should also check that a blank `trackTitle` still falls back to `track.title`.